The fold-screen checks in our utility class call the manager object `valmeBexManager`, an unclear name. When the manager class cannot be loaded, the warning names "HnValmeBexManagerEx", which is not the class this code loads. That sends anyone reading the logs after the wrong class. Other fold-screen helpers use the same name, and some of them look up the class under it. Names and log text should match the fold-screen manager class, so failures are easy to trace.

In both `isFoldable` and `getDisplayMode`, the code loads `HW_FSM_MANAGER` with `Class.forName`, casts the result to `Class<HwFoldScreenManagerEx>` and creates an instance. It stores the instance in a local called `valmeBexManager` and invokes `GET_IS_FOLDABLE` or `GET_DISPLAY_MODE` through `getDeclaredMethod`. If the class or instance is missing, `isFoldable` returns false and `getDisplayMode` returns 0. The catch for `InstantiationException | ClassNotFoundException` in `isFoldable` logs "HnValmeBexManagerEx does not found!". That message names a class this method never touches, so the typed class and the diagnostics disagree.

In this file the fix is naming only. I rename the local to `foldScreenManager` in both methods and make the warning say "HwFoldScreenManagerEx does not found!". I keep the existing wording so it matches the other helpers. The reflection flow, the null checks and the fallback return values all stay the same. I leave the `HwFoldScreenManagerEx` type alone, because it is the real type the cast depends on.

The same naming lives elsewhere, and there it is more than cosmetic. `ValmeBexHelper`, `HnBubbleFrameLayout` and `HnSnackBarUtil` load the class by the string "com.hihonor.android.fsm.HwValmeBexManagerEx". I point them at "com.hihonor.android.fsm.HwFoldScreenManagerEx" and rename their fields and log text to match. That is probably what lets those lookups resolve. `ValmeBexHelper` keeps its class name for now, since callers refer to it. A test should check two cases: when the manager class cannot be loaded, `isFoldable` returns false and `getDisplayMode` returns 0; when it loads, the reflected values are passed through unchanged.